The migration from schema version 18 to 19 adds five columns: company and position on speakers, and Title, COMPANY_POSITION and desc on participant. All five run inside a single try, so if one fails (for example because that column already exists), every column after it is silently skipped. The upgraded database is then left missing columns. Each column should be attempted independently so one failure does not block the rest.

Right now applyMigration in MigrateV18ToV19 calls prepareMigration and then runs the five ALTER TABLE statements one after another inside one try block. The catch belongs to the whole block, so an exception from, say, the second statement jumps straight to it and the remaining three never run. The likeliest trigger is a column that already exists, perhaps from a partial earlier upgrade, which makes that ALTER throw. After the catch, BlockHasCategoryDao.createTable and getMigratedVersion still run, so the database is marked as migrated while some columns are missing. Later queries that use those columns would then probably fail.

I'll add a small private helper that runs one statement inside its own try/catch and logs a warning with the stack trace, using the same message the existing handler uses. Each ALTER goes through that helper. That is simpler than writing five separate try blocks, and it keeps the per-statement handling in one place. The outer try and catch stay as they are. They become mostly redundant but do no harm. A test should start from a version-18 schema where one early column, such as speakers.company, already exists. After migrating, every other column must be present, and the migration must still return the migrated version.